Error logging in StationResolver and across the codebase uses the terse single-letter MLog methods such as MLog.e, while newer code logs through the descriptive level names MLog.error, MLog.debug and MLog.info. Each null-id or empty-name guard in StationResolver should log through the named error method instead. The messages, tags and early returns stay as they are. This matters because the logging call sites should read consistently and follow the naming the rest of the project is moving toward.

StationResolver has several lookup methods that start with a guard. The hasStation variants, getStation and isVisibleStation check whether stationId is null. The two methods that log under "hasStationByStatinName" check the name with TextUtils.isEmpty. Each guard logs through MLog.e with a tag, a method label and a short message, then returns the default value it started with: false, null, or the unset id. The logging works, but it uses the short-letter form. Other code in the project uses MLog.error, MLog.debug and MLog.info, so the style is mixed.

The fix is a mechanical rename of each MLog.e call in this file to MLog.error, with the same three arguments. I keep the tag "StationResolver", the method labels and the message text exactly as they are. That includes the "hasStationByStatinName" label, even though it is misspelled and reused by two methods. Fixing labels would be a separate change and could break anyone filtering logs on those strings. The return paths and default values do not change.

The same rename happens in the sibling classes: MyStationResolver, AllStationViewDAO, PopupDAO, PrefetchInfoDAO, PlaylistTrackDAO and several model and worker classes. MLog.b becomes debug and MLog.i becomes info in the same way. New helpers should use the named methods from the start. I still need to confirm that MLog.error accepts the same (tag, method, message) signature. No test needs to exercise logging. The thing worth pinning down is behaviour: a null id or empty name still returns false or null without querying.